The after-notice dialog loads its web page with query values that are not URL-encoded. Values containing spaces, ampersands, equals signs or non-ASCII characters, and the after_notice JSON itself, can break the query or reach the page garbled. The same applies to the other SDK web pages that get device and role info. Those pages also get the SDK's own version as sdkInt, where they expect the device's Android API level. Every value should come through intact, and sdkInt should carry the real API level.

Right now getRequestParams in AfterNoticeDialog iterates over parmas and appends each key, "=", and the raw value, then appends after_notice set to the raw JSON from JsonUtil.toJson of a trimmed AfterNotice (state, close, close_time). show() glues this after the notice text and a "?". Raw JSON has braces, quotes, colons and commas. Any value with "&" or "=" splits into bogus parameters. The comment above the URL even says the values go in unencoded. Also, sdkInt is filled with SdkConstants.SDK_VERSION, the SDK's version, when the name and its place beside brand, model and release mean the device API level.

I'll wrap each value with Uri.encode, the JSON included, and set sdkInt from Build.VERSION.SDK_INT, turned to a String because parmas holds strings. Uri.encode beats building the whole URL with Uri.Builder. The base is free-form notice text that may already hold a path or odd characters. I only want to touch the query values, and the concatenation stays as it is. Keys are fixed ASCII names, so they need no encoding. A null value needs a look: Uri.encode returns null for null input, and the builder then appends "null", which is what happens today. I'll update the comment to say values are encoded.

RedEnvelopeActivity and PersonalCenterActivity build the same kind of query from maps of Object. They need the same fix, with String.valueOf before encoding. A test should submit a role name with a space, an ampersand and non-ASCII text. It should check that Uri.parse(url).getQueryParameter gives back the exact string, and that after_notice decodes to valid JSON.